The PublishUploadVideoReq message class calls builder and ByteString methods by short names (g, D, t, j) that are not the methods the protobuf lite library actually provides. So the class depends on names that are unclear and probably do not resolve against the runtime we build with. The same pattern appears in many sibling message classes. The goal is for merging sub-options (category, cover image, image index, language type, title) and converting the vid field to and from bytes to use the library's real, readable API. Behaviour must stay the same, the code should compile cleanly, and it should be understandable.

Today the five merge helpers in PublishUploadVideoReq (mergeSetCategory, mergeSetImg, mergeSetImgIndex, mergeSetLangType, mergeSetTitle) share one shape. If the current field is null or the default instance, they store the incoming value directly. Otherwise they create a builder from the existing value with newBuilder, call g on it with the incoming message, and cast the result of D back to the field type. The vid string works the same way. setVidBytes checks UTF-8 with checkByteStringIsUtf8 and then assigns byteString.t(), and getVidBytes returns ByteString.j(vid_). The meaning of g, D, t and j is unclear from the names. From how they are used, they are almost certainly merge, partial build, UTF-8 decode and UTF-8 encode.

The problem is that these names are not part of the documented GeneratedMessageLite.Builder or ByteString API. Anything that compiles against the standard protobuf lite runtime probably fails to resolve them, and a reader cannot tell what the code does. The fix is to use the real method names: mergeFrom for g, buildPartial for D, toStringUtf8 for t, and copyFromUtf8 for j. The same mapping applies across the other message classes, such as GetVideoProgressRateRsp, WebRoomPanelInfo, ContentReviewData, RouletteBetOnHistoryInfo, SendLuckCapsuleReq and GetAlgoRecommCategoriesReq. Some of those classes also use e() on a ProtobufList, which maps to isModifiable. PublishUploadVideoReq has no such list in the parts I am touching.

I am choosing buildPartial rather than build on purpose. The merge helpers only combine two already-valid messages, and build would add an initialization check that can throw. buildPartial matches what the generated merge code normally does. I keep the null/default-instance shortcut and the explicit cast untouched, so the only change is which method gets called. I am not rewriting the helpers into a chained one-liner like some siblings use. The two-statement form already reads clearly, and keeping it makes the change easy to review.

Edge cases to keep in mind: setVidBytes still runs checkByteStringIsUtf8 before decoding, so invalid bytes are rejected before toStringUtf8 is reached. getVidBytes assumes vid_ is non-null, which the existing setters and defaults should already ensure. That is worth a quick check. This is a mechanical sweep across many files, so I need to search the whole project for any remaining g(...) or D() call on a builder. A half-converted call site would still fail or leave mixed naming.

A test should check four things. First, merging a partially populated option into an existing non-default option keeps the original fields and applies the new ones. Second, merging into a default or absent field simply stores the incoming message. Third, setVidBytes followed by getVidBytes round-trips a non-ASCII UTF-8 string exactly. Fourth, setVidBytes rejects a malformed UTF-8 ByteString.